The defect report model in app.bridevex refers to its serialization and equality helpers through short, unclear names: the class annotation, the child-serializer array type, the list serializer for pictureIds, the missing-field failure and the null-tolerant comparison in equals. These do not line up with the kotlinx.serialization and Kotlin runtime types its companion serializer uses. The model should use the same standard library types as the rest of the serialization code, so it builds and reads consistently. Decoding, the 16-field required check, and equals must behave exactly as they do now.

Right now BrideVexModel is annotated with hl.e_2 and declares its childSerializers table as an hl.b_2 array. Slot 13 holds kl.d_2(kl.l0_2.a, 0). The decoding constructor calls lk.c_2.U when the bitmask is incomplete, and equals compares each field with bh.g_2.f. None of these names say what they are. The structure still makes their roles clear. The annotation marks the class as serializable. The array holds KSerializer entries by element index. Slot 13 is a list serializer over the Integer element type used for pictureIds. The constructor call reports missing fields against BrideVexModelSerializer.descriptor. The comparison is a null-tolerant equality check.

The real problem is that the model and its serializer do not agree. BrideVexModelSerializer works in terms of kotlinx.serialization's KSerializer, GeneratedSerializer and IntSerializer, and it reads the model's table as a KSerializer array. The model declares that table with an unrelated type. The serializer is also moving to read BrideVexModel.childSerializers, which is the field's actual name. So the model's declared types have to be the ones the serializer expects. Otherwise the model and serializer do not line up, and the build probably breaks.

I could keep the short names and add bridging wrappers around them, but that keeps two vocabularies for the same concepts. I will use the library names directly instead. The annotation becomes kotlinx.serialization.Serializable and the array type becomes KSerializer. Slot 13 becomes an ArrayListSerializer over IntSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. This matches what DoneCheckSummaryDTO and DoneCheckSummaryModel are getting in the same pass, so the three serializable classes read the same way. The trailing 0 argument to the old list serializer has no counterpart in ArrayListSerializer's single-argument constructor. I read it as a default-style flag rather than meaningful configuration, but I should confirm that the resulting list behaves the same.

Several behaviours have to stay fixed. childSerializers stays 16 long, with only slot 13 populated and every other slot null. The serializer's childSerializers() wraps modelSerializers[13] as nullable, so a shift or resize there would silently misroute pictureIds. The required-field check keeps the mask exactly: (bitMask & 0xFFFF) != 0xFFFF still fails. For example, a missing odometer at index 14 leaves 0xBFFF and fails. The explicit throw null after the failure call stays in place, so construction cannot continue even if the call returned. equals keeps the same sixteen fields in the same order. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which matches how the fields are documented: present but possibly null.

Other code also has to move in step. BrideVexModelSerializer switches its imports to kotlinx.serialization and reads BrideVexModel.childSerializers. The string elements move from IntSerializer2 to StringSerializer, and the Integer elements at 10 and 14 stay on IntSerializer. The Done-check classes get the same treatment. hashCode is not part of this edit, and it still needs a look to confirm it uses the same field list as equals and no remaining short-named helper. Any other place in the project that references hl.b_2, kl.d_2, lk.c_2 or bh.g_2 for these models probably needs the same replacement. Once nothing refers to them, those names can probably go.

A test should decode a report with all 16 elements present, including null values and a non-empty pictureIds list, and check that the list comes back as Integers. Encoding that report back should give equivalent output. Decoding with one element missing, such as odometer, should raise a missing-field error from the descriptor rather than produce a half-built object. A further check should confirm that BrideVexModel.childSerializers has length 16, with a non-null entry only at index 13. Finally, equals should hold for two reports that are identical apart from shared nulls, and fail when exactly one field differs.